The price helpers in POrder (total, single total, case total, and total with discount) each store their result in a throwaway local such as `_total` or `_sum` and then return it. This clutters simple arithmetic and makes it harder to read. They should return their results directly, with no change in what they compute.

Right now getTotalPrice adds getCasePriceTotal to getSinglePriceTotal, and those two multiply a BigDecimal of the quantity by a BigDecimal of the price. getTotalWithDiscount subtracts a BigDecimal of discount from the total. Every one of them holds its result in an underscore-named local and returns it on the next line. getTotalWithDiscount even uses two locals, `_actual_total` and `_total`. None of these locals is reused or inspected, so they add nothing. I will inline each expression into the return. The order of operations and the BigDecimal constructors stay exactly the same.

I am keeping this to a pure readability cleanup. I am not touching how the BigDecimals are built from the fields, and I am not adding rounding or scale handling, because that could change computed values and belongs in its own change. All of these methods are private, so callers elsewhere are unaffected. The results must stay identical. A test that checks the total and the discounted total for known quantities, prices and discount would confirm nothing shifted.